The two clip-picker dialogs use local names that say nothing about what they hold. In the season dialog these are aArrayList, aString and f. In the episode dialog they are season_id, me_mArrayList, mTempGetClipIdInfoCls and tempCls. Anyone reading the season-grouping loops or the progress highlight has to work out what each variable means. I want these names replaced with descriptive ones, such as the season id, the list of clips kept, and the clip's watch progress. Behaviour must stay exactly the same. This is a readability cleanup so the filtering and highlighting logic can be understood and maintained.

In SeasonClipsDialog, setVodInfoClsFuction clones vodInfoCls.mArrayList into aArrayList and then clears it. It seeds the list with the first clip and keeps aString as the current season id. It walks the source list and adds a clip whenever its strSeasonId differs from aString, so only the first clip of each adjacent run is kept. The item binder stores getClipProgress in f and activates the label when f is strictly between 0 and 1. VodClipsDialog's setVodInfoClsFuctionMe keeps every clip whose season matches season_id and collects them in me_mArrayList. Its setNumber takes a parameter called tempCls. Nothing here is broken; the names just hide the intent.

I am choosing names that describe the role of each value. The season id becomes seasonId in both dialogs, the kept list becomes seasonClips, the loop element and the setNumber parameter become clip, and f becomes progress. Using the same names in both dialogs makes the two filters easy to compare: one keeps run heads, the other keeps a single season. I am deliberately not touching the clone-then-clear step, the redundant initial allocation, or the method names with the "Fuction" misspelling. Callers may depend on those method names. Changing that logic would turn a pure rename into a behaviour change.

Edge cases stay as they are. The season dialog still reads index 0 unconditionally, so it still needs at least one clip, and index 0 is still not added twice because it equals the starting id. Non-adjacent repeats such as A, A, B, B, A still give A, B, A. The activation condition still excludes exactly 0 and 1 at the boundaries. The existing comments already describe this behaviour, and they remain accurate under the new names.

Since only locals and one parameter change, no callers need updating. The setNumber parameter name is not visible to callers in Java. Existing tests, if any, should pass unchanged. Useful tests would check that the season dialog keeps the run heads, for example A, B, A from A, A, B, B, A. They would also check that the episode dialog keeps only clips from the given season and leaves the source list unmodified, and that the label is activated at progress 0.5 but not at 0 or 1.